ResourceTransformer, which applies a bitmap transformation to a drawable's first frame, refers to types named Dispatcher and Stream. It does not fit the image-loading library's pool and resource contracts that the rest of the response package is moving onto, so it cannot plug into that pipeline. It should work directly with the library's bitmap pool and resource types.

Right now ResourceTransformer declares that it implements Transformation<DrawableHolder>, but it keeps a Dispatcher as its pool. Its transform method takes and returns Stream<DrawableHolder>. It pulls the first frame out of the holder and wraps it in a BitmapResource, passing that pool along. The names Dispatcher and Stream are unclear. The neighbouring classes in this package, such as BitmapResource, BitmapDrawableTranscoder and the crop and fit-center transformations, are switching to Glide's BitmapPool and Resource. BitmapResource's constructor now wants a BitmapPool, so this class has to follow, or the new BitmapResource(bitmap, bitmapPool) call will not compile.

I plan to import Glide's Transformation, BitmapPool and Resource, and to retype the field, the constructor parameter and the transform signature to match. I could keep Dispatcher and Stream as local adapters around the library types. That would only add a wrapping layer with no benefit, since every collaborator is already moving over. The body of transform stays the same. Any callers that build ResourceTransformer with a Dispatcher probably need updating, and that still needs a look. A test should check that a transform hands the given pool through to the BitmapResource it creates.